The customer service screen creates its view model directly as a field, when the activity object is constructed. That view model is never cleared when the screen finishes, and it does not survive configuration changes like rotation, so its data is reloaded each time. It also gets the activity as a context before onCreate has run. The screen's view model should be lifecycle-managed: kept across rotation and cleared when the activity finishes.

Right now `aViewModel` is a final field built by calling `create` on `KTFAQListPageViewModelFactory` straight away. That skips the ViewModelStore entirely. Every new activity instance gets a fresh `KTCustomerServicePageViewModel`, and onCleared is probably never called when the activity finishes. The field initializer also runs before onCreate and hands `this` to `PineCone.Companion.getInstance`. That context is not fully ready at that point, though whether it matters depends on what `getInstance` does with it, which I still need to check. The fix is to keep the same factory but route it through `new ViewModelProvider(this, factory).get(...)` inside onCreate, after super.onCreate. Assigning there means the field can no longer be final.

The factory object is still constructed on every onCreate. That is fine: the provider only calls it when the store has no instance yet, so after rotation the existing view model comes back. The assignment happens before setContentView, so any code later in onCreate that uses `aViewModel` sees it populated. I also need to add the androidx.lifecycle ViewModelProvider import. A test should check two things. First, the same view model instance survives activity recreation. Second, it is cleared once the activity finishes.